The avatar test in the tool tests fakes the photo flow: it sets a bitmap on the app context and pretends CutActivity returned a result. It never takes a photo or runs the cut screen, so a regression there would go unnoticed. Make it go through the real take-photo-and-cut flow, the way the store logo test already does.

Today, after clicking pc_avatar_lay, the test picks item 0 in the latest alert dialog and drops the camera intent. It then stuffs a 48×48 bitmap into AppContext and calls receiveResult with a freshly built CutActivity intent and an empty result. CutActivity never actually runs, so the cut path is not exercised. StoreTest already has the real sequence inline: it writes a JPEG to FileUtil.getAppDownloadPath plus PictureSelectDialog.TAKE_PIC_FILE_NAME, returns the camera result, starts CutActivity from the next intent, clicks action_cut, checks that it is finishing, and hands the result intent back.

Rather than copy that a second time, I'll move it into ShopTest as a shared takePhotoAndCut(Activity) helper and call it from both tests. The base class has no JUnit assert to hand, so the helper throws an AssertionError if the cut activity isn't finishing. The avatar test then needs no AppContext or CutActivity imports, and StoreTest loses its private photo helper. The existing waitFor stays as it is: it checks that the server logo no longer starts with "logo/" and matches the cached user info. That check is what pins down that the real cut result gets uploaded.